The reason row no longer compiles. The shared ActionButton component now takes its slot as `content` and its click handler as `onClick`. The `maxContentWidth` modifier extension has also moved into the UI extensions package. This call site needs to follow those API changes so the module builds again.

ReasonRowContent builds an ActionButton for each reason. It marks the button selected when selectedState matches reason.id, renders ReasonTitleContent as the title, and passes a remembered ReasonSelectAction keyed on selectedState, reason and onSelected. The call still uses the old parameter names `title` and `buttonAction`. It also imports `maxContentWidth` from app.endstate2, which probably no longer exists there now that the extension lives in app.ui.extensions.

The fix is to rename the arguments to `content` and `onClick` and point the import at app.ui.extensions.maxContentWidth. The remember keys and the selection logic stay as they are. I'll keep the lambda and action wrapping as-is and not restructure them, because this is only an adaptation to the new API. Other callers of ActionButton and maxContentWidth elsewhere still need a check. A compose UI test should confirm that clicking a row still updates selectedState and that the selected styling follows it.